The metadata storage client's header iterator breaks when the server returns an empty page that still carries a next-page token. hasNext reports true, but next then returns nothing usable or fails. Callers walking all headers should get every header across pages, with empty intermediate pages skipped. Also, the multipart record fetch should release the buffered part data once the parts have been read.

Right now HeaderQueryResultIterator.hasNext fetches only the first page lazily. After that it returns true whenever the current page is exhausted but a next-page token exists, without fetching anything. next then fetches exactly one further page and calls currentHeaderIt.next() on it. If that page is empty but has its own token, the iterator has promised an element it cannot give, and next probably ends in a NoSuchElementException from the inner iterator. The cause is that a token is treated as proof of more headers. I am moving the page fetching into hasNext as a loop. While the current page is exhausted, it returns false if there is no token, and otherwise fetches the next pack and sets it as current. That way hasNext is accurate, and next only checks hasNext before taking the element. Keeping the fetch in next and only looping there would still leave hasNext lying about an empty final page. The cost is that hasNext now sends requests, so I am updating the class comment.

A test should queue three pages: one header with token t2, an empty page with token t3, and one header with no token. It should check that next returns o1 then o2, that hasNext is then false, and that exactly three GET requests were made with the expected token queries. Separately, in the binary record fetch I am adding multiPart.cleanup() after the body parts have been read, so their buffered data is released.